The preferences helper class in com.obrevia.chat.utils is being renamed across the app. The image preview screen still imports and calls the old class name for the "vip" flag and the "hi_" greeting check. It should use the renamed helper, so the build keeps compiling and the screen reads the same stored values.

This preview activity reads two stored values through the shared-preferences helper. In onCreate it reads "vip" with getInt3, defaulting to 0. In onResume it checks the "hi_" + userId boolean with getBoolean2 to decide whether to show the sayHi label and hide ivTip. The helper class is being renamed project-wide to SharedPrefsUtil. The other activities are switching their imports and calls in the same sweep, so once the old class is gone this file stops compiling.

The fix is purely mechanical. I swap the import and the two call sites, and keep the method names getInt3 and getBoolean2, the keys, the defaults and the context arguments exactly as they are. The renamed class probably keeps the same static method signatures, but I should confirm that before relying on it. Nothing here should change behaviour. A test should pin down that the label switches to sayHi once "hi_" plus the id is true, including the default userId of 0 giving the key "hi_0".